Exporting an app resource tree to XML and importing it back should keep non-ASCII resource names, such as Chinese menu names, intact. The round-trip test only uses ASCII aliases, so a name garbled by the wrong character encoding during export or import would go unnoticed. It should fail if that happens.

In exportThenImportWithAndWithoutCover, the test builds a parent "x-p" with a child "x-c" and exports the parent. It checks that both aliases appear in the XML, removes the tree, imports the file, and finds the new child by alias under a parent also found by alias. Every value in that path is ASCII, so it cannot show whether names get through. It also reads the response with getContentAsString() and no argument. That decodes with whatever charset the response declares, and probably falls back to a Latin default when none is declared. So the decoded XML may not be what a UTF-8 client would see.

I'll give the parent the name '菜单' before exporting. I'll read the body with getContentAsString(StandardCharsets.UTF_8) so the test decodes the bytes as UTF-8 on its own. The file is rebuilt from the decoded string with getBytes("UTF-8"). After the first import, I'll look up the child's parent by NAME_='菜单' instead of by alias. If the name is mangled anywhere between export and the database row, that query finds nothing and fails. The rest of the test stays as it is: rename the child, import again without cover, and expect "changed" to survive. Whether the appres export endpoint itself needs to declare UTF-8 still needs a look.